In the options property accessor, the accessors type is imported under the alias IndexedLambda. The name suggests a lambda, which it is not, so the registration array is harder to read. The array should use the type's real name, Accessor, and behave exactly as before.

Today the file imports accessors.Accessor as IndexedLambda. OptionsPropertyAccessor then builds its trailing array from two IndexedLambda(11) entries. The alias suggests something callable, but it is just the Accessor type, so anyone reading the descriptor table has to go back to the imports to learn what these entries are. I drop the alias, import Accessor plainly and write Accessor(11) twice. This is purely a rename at the use site: the same constructor gets the same argument and the array keeps the same order. The other aliases in the file, such as PropertyMarker, ClassMarker and AnnotationRef, are just as unclear, but I leave them for now to keep this change narrow. The same cleanup of the CoroutineScope alias is happening in the dispatch file.

Before removing the alias, I check that no other unqualified Accessor name in this file would now clash with the import, and that IndexedLambda is not used anywhere else in the file. No behaviour changes, so compiling is the main check. Any existing test of the accessor's descriptors and accessor array should still pass unchanged.